When an image upload in the third step of the old-issue flow fails at the network or server level, the loading dialog never goes away and the user gets no message. A failed upload should close the dialog and show the error message.

Right now the upload subscription in OldIssueStepThreeViewModel passes only a success Consumer. It checks the code on upLoadEntity and, for any code other than 1, shows the server message with ToastUtils and adds no item. Nothing handles the error path. If the request throws, for example a network failure or an HTTP error that the request pipeline probably wraps, nothing calls dismissDialog, so the dialog stays up. RxJava also probably sends the exception to its default error handler instead of any visible feedback.

I plan to add a second Consumer<Throwable> to the same subscribe call. It dismisses the dialog every time. When the error is a ResponseThrowable, it shows that throwable's message field in a toast. Other throwables still close the dialog but show no toast. That matches how the rest of mvvmhabit exposes readable errors, and it avoids showing raw exception text. I still need to check that RxUtils' exception transformer, if the chain uses it, turns network errors into ResponseThrowable. A test should fail the upload and check that the dialog is dismissed and the message appears.